In the point auto-charge account selector, each payment method row loads its icon and badge from the wrong fields of the payment method view. The main icon reads `imageUrl`. The badge is gated on, and loaded from, `fallbackImageUrl`, not the badge URL. The view holder's own binding already uses `badgeImageUrl`, so the adapter and holder disagree. Users can see a wrong or missing badge. The adapter should use the payment method's real image and badge fields, matching the holder.

In `AccountSelectorAdapter`, when `paymentMethodView` is non-null, the bank icon loads `paymentMethodView.imageUrl`. The badge check and the badge load both use `fallbackImageUrl`. `PointAutoChargeAccountViewHolder.bindItem` checks and loads `badgeImageUrl` for the badge, and it is moving to `paymentMethodImageUrl` for the icon. The adapter is still on the old names, which probably no longer match the model. I'll switch the icon to `paymentMethodImageUrl` and both the emptiness check and the badge load to `badgeImageUrl`. Keeping the check and the load on the same field matters: otherwise a row could load an empty URL into `badgeView`, or skip a real badge. The `biImageUrl` path for a null `paymentMethodView` stays as it is.

The click listener class is now referred to as `ItemClickListener38`. I'll construct that with the same holder, item and position arguments; its existence and behaviour still need a look. I could make the adapter delegate to `bindItem` to stop the two copies drifting, but that would also need checking the name, typeface, divider and click logic against the holder, so I'll keep this a field rename. A test should bind an item whose view has distinct icon and badge URLs. It should check that the right URL reaches each image view, and that no badge loads when `badgeImageUrl` is empty.